The poster dialogs (invitation, info, intercity ride, goods) expose a method named isShow() that really reports whether the poster text is still empty. Callers read it as "is the dialog showing", which is misleading. The method needs a name that says what it checks.

In this dialog, isShow() returns true when tv_poster_code's text is empty. That happens before setData, or after setData with an empty code. It says nothing about visibility. The other poster dialogs do the same check on tv_user_name, and GoodsPostDialog's Javadoc even opens with "Despite its name". Every caller uses the method as a guard: if it is true, push setData, then call show() either way. So the name misleads anyone reading those branches. Inverting the logic or adding a separate visibility flag would change behaviour. A rename to isPosterEmpty keeps the exact semantics and makes the guards read correctly.

The method is public and called from several activities and fragments. ShareFriendActivity, PartnerManagerActivity (two sites), InfoVideoDetailFragment, PanicBuyDetailActivity, Job_JobDetailActivity, ColonyDetailActivity and CarUserDetailActivity all need their calls and comments updated in the same step. The setData Javadoc here names the method too, so it also needs updating. The compiler will catch any call site I miss. A test could check that isPosterEmpty() is true before setData and after setData with an empty code, and false after a non-empty one.